Reading state in the wheel-creation bottom sheet, and in several other screens, means wrapping every state read in an explicit cast to the state type. This happens even though the view model already declares that type. The same kind of redundant cast wraps typed parcelable lookups from bundles and parcel creators. The casts make expressions long and hard to scan, and they hide real type problems. I want these call sites to read state and parcelables directly, with no redundant casts. Behaviour must stay exactly the same, so the code should get easier to maintain without any functional risk.

The bottom sheet reads state from its view model in several places. Each read goes through getEvents().getValue() and is immediately cast to WheelBottomSheetState. That happens when deciding the page state in the continue flow, when pulling the wheelArgument for PREVIEW_EDIT, and when reading the selectedGift for SelectGiftEvent. In onViewCreated, the result of BundleCompat.getParcelable is cast to CreateWheelNavData even though the class token CreateWheelNavData.class is already passed in. CreateWheelViewModel extends StateViewModel<WheelBottomSheetState>, so the events value should already carry that type. The casts add nothing except noise.

The need is readability rather than a bug. I want to drop the casts so the type comes from the generic parameter and from the class-token overload. The alternative would be to keep the casts, or to pull each read into a typed local. That keeps the clutter, and it would hide a mismatch if a view model's generic type ever drifted. Relying on the declared generics means the compiler checks the type instead of a runtime cast. That only works if getEvents() on StateViewModel really exposes a flow typed by the state parameter, and if getParcelable is declared generically. I still need to check both before the cast can go.

Since checkcast on an already matching type is a no-op, runtime behaviour does not change. The null handling is the same. A null bundle still yields a null nav data, which leads to the logged dismiss. A null selectedGift still passes a null gift id into GiftSelectionConfig. The switch on pageState still reads the same field. The explicit casts on the view model itself, such as (CreateWheelViewModel) getViewModel(), stay, because getViewModel() is probably typed more loosely in the base fragment.

The same pattern appears in other places, and I should fix it consistently. These include CreateWheelViewModel.navigateBack, GenericImageViewActivity, PhoneLoginConnectActivity, the DispatchFunction0 branch for retrySeconds, DebugSettingsUpdater, ProfileClickListener, and CommonProfileViewModel. It also covers CREATOR.createFromParcel in TypedParcelCreator and the MediaEditResult lookup in ResultCallbackAdapter. No new tests are strictly needed. The existing navigation and gift-selection tests should still pass, and compiling cleanly is the main check that the generic types line up.